After a recurring event is edited, either one occurrence alone or that occurrence together with the following ones, the detail and calendar views can still show stale data for the series and for the occurrence that was edited. After a save, both should show what was actually saved, at once.

On a successful save, EventEditActivity currently refreshes only the event list, the wall message list and the account activity. It does not refetch the event it edited. An occurrence that is changed alone now becomes an event of its own, stored under the repeat's id, and the series it came from changes as well. The detail screen also now reloads whichever id the editor hands back, using CACHE_AND_NETWORK_IF_STALE. So the cached copies of the master event and of the occurrence can stay stale, and the detail screen then shows old values.

My plan is to refetch the master event through mEventMasterMetaId with NETWORK. When mEventOccurenceMetaId is set, I also refetch the occurrence; it is null for a single event or a whole-series edit. Relying on the list refresh alone is not enough, because the single-event cache entries are separate entries. A test should check that after editing one occurrence, the getEvent requests for both ids go out, and that no occurrence request goes out when no occurrence id exists.